On the business shop details screen, the "submit for review" and "take off shelf" buttons reach their popups through shared listener classes that pick behaviour by bare integer codes. Each screen's own actions should be handled in that screen, readably, with both buttons opening the same popups as today.

Right now relaShoppings gets a PlayerControlClickListener built with code 3, and relaShoppingDetails gets a ShopClickListener built with code 2. Those classes from app.listener probably switch on the code and call back into this activity. So the screen's behaviour is spread across generic classes, and a wrong number would quietly send a tap to the wrong handler. I want each button to call its own popup method directly: openReviewPopu for the review row and openShelfPopu for the shelf row, each given the activity and the tapped view.

The adapter elsewhere uses ObjectClickListener, but only because it needs a row position. This screen has no per-row state, so a plain lambda is enough. Inside the lambda, `this` is still the activity, so the popups get the right context. Once the listener imports are gone, I still need to check whether anything else uses those two classes before deleting them. A test should tap each row and confirm the review popup and the shelf popup open from the right buttons, not swapped.